The search screen no longer builds because several helper types it relies on have been reworked elsewhere in the project. The history list adapter, the grid item decoration and the game result adapter now have different names. The Gson type tokens and the result focus listener are now single shared instances rather than classes to construct. The user's id is now read as a property. The search screen needs to use these reworked pieces so the app compiles again. Search history, hot-word grid spacing and game result behaviour must stay exactly as users see them today.

SearchActivity still refers to the helpers under their old names and shapes. It builds its history list with HistoryAdapter, decorates the five-column grid with SearchItemDecoration, and reads the user id through getUid(). It creates a fresh SearchHotWordsTypeToken() or SearchHistoryTypeToken() every time it loads or saves history. When the first result page arrives, it constructs a SearchResultAdapter and a new SearchResultFocusListener(). Those helpers have probably been renamed or reshaped elsewhere in the project, so this activity stops compiling even though its own logic is fine.

I only want to repoint each call site. The history adapter becomes SearchHistoryAdapter, the grid decoration becomes SearchGridItemDecoration, and the result adapter becomes GameSearchResultAdapter. The two type tokens and the focus listener are now referenced as single instances and no longer constructed. The id is read as user?.uid. I could add local typealiases or thin wrappers under the old names, but that leaves two names for one thing, so I update the usages directly. Nothing in the activity's flow changes. That includes the empty view text "未搜索到相关游戏", the click listener wiring, and the setList path on later pages.

Some edge cases need care. buildHistoryKey must still produce the literal "null" suffix when there is no user, because history saved under that shared key has to stay readable. A safe-call on the uid property keeps that result, since it still concatenates null. The shared token instances must still hand Gson a List<SearchItem?> type. Otherwise the load path, which catches exceptions and falls back to null, would quietly return empty history. The focus listener becomes one instance shared across adapters. I still need to check that it holds no per-adapter or per-activity state, or focus effects could leak between screens.

Any other callers of the old helper names, such as other activities or fragments, probably need the same update, and I should search for them. A test should pin down a round trip of history. It should save a list, reload it under the same key for a logged-in user and for no user, and get the same items back in the same order. A quick manual check should confirm that the hot-word grid spacing and the game results' focus highlight look the same as before.